The payment-methods screens each show their loading overlay through a different dialog helper from a different library. That makes behaviour inconsistent and keeps dependencies alive that should go. They should all use the one shared loading dialog from the common widget package.

In ZalviFenFragmentPaymentDebitCardsMethods, onViewCreated raises the spinner via LoadingDialogFragment.showIn(getActivity()), imported from mx.shared.common.widget. Sibling screens do the same with LoadingDialogs, ProgressDialogs, or a LoadingDialog from some other package. The comment in this fragment describes the contract I need to keep: the dialog is shown up front and dismissed by setCardAdapter on success, or when the call fails, while any other status leaves it up. The replacement has to offer a static showIn taking an activity and return something the existing dialog field can hold and dismiss. That is probably true of mx.vellarel.le27fa135.widget.LoadingDialog, but I still need to check it against the field's declared type.

The change here is an import swap plus a one-word call-site rename. The field declaration and the dismiss paths stay as they are, so the compiler should flag any type mismatch. I am not adding an adapter around the old helpers, because that would keep the old dependency. A quick manual check should confirm the spinner appears on entry and clears after both a successful and a failed payment-methods load.